The parameter names in the `Scrollable` interface are unhelpful: `i`, `viewgroup`, and the long all-lowercase `observablescrollviewcallbacks`. IDE hints and generated implementations inherit them. The parameters should have clear, conventional names, so implementors and callers can tell what each argument means without reading the docs.

The interface declares `scrollVerticallyTo(int i)`, which gives no hint that the value is a vertical position. `setTouchInterceptionViewGroup` takes `viewgroup` in flat lowercase. The callback methods (`addScrollViewCallbacks`, `removeScrollViewCallbacks` and the deprecated `setScrollViewCallbacks`) all take a parameter spelled `observablescrollviewcallbacks`. I plan to rename these to `y`, `viewGroup` and `listener`, because those names describe what the argument is. I am leaving the method names, signatures, the `@Deprecated` annotation and the Javadoc as they are.

Parameter names are not part of the Java binary or source contract, so implementing classes compile unchanged and callers are unaffected. Renaming methods or types would be different, and that would break users. For consistency, I still want to check the implementing views and any docs that mention the old parameter names, and update them to match. Nothing changes at runtime, so there is no behavior for a test to pin down. A compile of the implementors is the meaningful check.